The Alt/function-key handling for purchase document lines no longer fits the screen that owns it. It still reaches for the owner's order source, current agent and form, but the owner now works in terms of its ticket, its current line and its form panel. The listener needs to look up the header label for the line being edited and put it into the extra field. F4 and Shift+F4 must still resolve a lot from that field's text. This matters because these shortcuts are how lots get picked while entering lines.

Right now the listener casts `owner.orderSource` to `PurchaseDocumentLineTable` and builds a filter on header field 7. It queries that header through `DatabaseSession.queryByAgent` keyed by `owner.currentAgent`. If a label comes back, it writes it into `owner.form.extraField`. Both F4 branches, plain and shifted, read `owner.form.extraField` and pass its text to `ArticleLookup.findLotByUsage` together with `owner.currentArticleId`. They act only when the returned `LongValue` has a positive `getValue5()`. The owner probably exposes the document as `ticket`, the edited row as `currentLine`, and the form as `formPanel`, so every one of these references has to follow. I still need to check the owner to confirm those members exist and have the types I expect.

The key change is not only a rename. The header row should be found by the line currently being edited, not by an agent, so the query key becomes `owner.currentLine`. I'm keeping the cast to `PurchaseDocumentLineTable`, the field-7 filter and the F4/Shift+F4 logic exactly as they are. Reworking the lookup is a separate concern. The existing comment warns that the cast throws `ClassCastException`, and it still names `orderSource`. The behaviour it describes now applies to `ticket`, so that comment should probably be updated too.

The edge cases stay as they are:
- `firstElement` throws `NoSuchElementException` when no header row matches.
- An exception during the label lookup leaves `searchRunning` true.
- A null label leaves the extra field untouched.

A test should pin down four things:
- The label is read from the header row keyed by the current line and lands in the form panel's extra field.
- A null label leaves that field unchanged.
- F4 without Shift and F4 with Shift both pass the form panel's extra-field text and the current article id into the lot lookup.
- Both F4 branches act only when the lot value is positive.